Splitting an image with splitChannels returns an array as long as the pixel format has channels, with each plane at its channel's index and nulls for channels not asked for. Callers that want only some channels, such as the alpha of a 32 bpp BGRA image to use as a PDF soft mask, have to know the layout to find their plane. The wanted result is compact. Requesting every channel gives the planes from index 0 in channel order. Requesting only some leaves index 0 null, standing for the rest of the image, with the requested planes from index 1. So CHANNEL_4 on BGRA gives the alpha at 1.

Today splitChannels allocates an array of n, the layout length, and stores each plane at planes[c], where c is the channel's ordinal. Channels with c >= n are skipped, so the result is sparse and keyed by channel. I want the planes packed instead. First I count the requested channels that the format actually has, ignoring ordinals of n or more, since those are passed over. If that count equals n, the array has length n and filling starts at 0. Otherwise the array has length requested + 1 and filling starts at 1, so slot 0 stays null as the place of the unrequested remainder. A running index replaces planes[c]. EnumSet iterates in ordinal order, so the planes keep channel order.

There are edge cases. Requesting nothing that the format has gives a one-element array holding only null. Requesting every channel keeps the old full-length, index-0 shape. The Javadoc needs rewriting to describe this. Every caller that reads planes by channel index needs a look, since their positions shift. The compressor test probably pins the behaviour end to end. A BGRA image should produce a DCT image with an /SMask whose stream is DeviceGray, and the decoded alpha and red values should match what was written.